The dialog callback in the birthday screen names its two flags "shouldProceed" and "forgetPassword". Those names don't say what the flags are. Other implementers use different names again. I want the parameters named after the button that was actually pressed, so the pop-back-stack condition reads clearly and matches the other screens.

BirthdayFragment's onButtonClicked2 pops the back stack only when the first flag is true and the second is false. It reads the entry count once and pops exactly that many. The parameter names shouldProceed and forgetPassword have nothing to do with this screen. OnboardingActivity names the same callback's parameters isPositive and backPressed. The flags evidently mean "positive button clicked" and "negative button clicked", so I'm renaming them to positiveButtonClicked and negativeButtonClicked. I'm also rewriting the comment: only the positive button pops, and the negative button and back do nothing.

I'm choosing names over any logic change on purpose. The condition stays positive && !negative, and the count-then-pop behavior stays as it is. OnboardingActivity's override gets the same names so every implementer agrees. The interface declaration in DialogBox probably needs the same names, but I still have to check it.

Tests should pin that only (true, false) pops, that it pops exactly the count read up front, and that the other combinations leave the stack untouched.